PricingAmountTextView marks its AttributeSet constructor parameters with an unclear annotation, `@e`, imported from `v30.e`. Readers can't tell what it means, and it ties the file to an odd package. The constructors should carry plainly named nullability annotations instead, matching the other custom views being cleaned up.

Today the two AttributeSet constructors of PricingAmountTextView carry both `@Nullable` and `@e`, and `@e` comes from the import `v30.e`. The name tells a reader nothing. Its position next to `@Nullable` suggests a second nullability marker. In PricingSubmitStateView, the same pattern is being replaced with the JetBrains `Nullable`, so I am doing the same here. That keeps the two pricing views consistent.

The obvious alternative is to drop the second annotation and keep only `@Nullable`, like the usermodule views. I'm avoiding that because it quietly changes what Kotlin callers or tooling might read. The JetBrains annotation has the same simple name as the existing `@Nullable`, so it has to be fully qualified rather than imported. The `v30.e` import then goes away.

Things still to check:
- The org.jetbrains annotations dependency needs to be on this module's classpath.
- Nothing else in the file can still use `e`.

A compile of the module is the real test. Nothing changes at runtime.